The generated serializer for ConfigurableItemOptionRequest, like its sibling request serializers in app.blocks and elsewhere, depends on classes from packages with unclear names (le, me, ne, a bare serialization.internal) and on helpers that do not belong in a serializer, such as app.ui.screens.FlowKt.nullable and j0_2.b. It should rely only on the standard kotlinx.serialization API. That keeps it building against the real library, removes a dependency on UI code, and lets anyone reading it recognise what each call does.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, and the internal serializers from packages whose names are unclear. It does not import them from kotlinx.serialization. childSerializers wraps StringSerializer and IntSerializer with FlowKt.nullable, a helper that lives in the UI screens package. typeParametersSerializers returns j0_2.b, an unnamed field that is probably an empty serializer array. Nothing in these names says what they are, and a request serializer should not depend on UI code.

I will point every import at its kotlinx.serialization home: the core package, descriptors, encoding, and internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. That is the library's own extension, so I use it directly and do not keep a local helper. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The order in childSerializers stays the same: index 0 is the nullable String for "option_id" and index 1 is the nullable Integer. This matters because the comments require that array to follow the descriptor indexes, and decode and encode depend on it. The same substitution has to happen in CartItemRequestSerializer, ShareRequestSerializer, AddressSerializer and the other serializers that use the same helpers.

In ShareRequestSerializer, an opaque A(descriptor2) call also needs to become shouldEncodeElementDefault(descriptor, index). The serialize body of this file probably needs the same check for any calls like that. Once the FlowKt import is gone, no reference to it may remain. A test should round-trip this request with both elements null and with both set, and check that childSerializers has two entries in this order, both nullable. It should also check that typeParametersSerializers returns an empty array.